Log timestamps from SimpleLogDateFormat are an hour off for half the year in zones that use daylight time. The daylight adjustment is applied to every date, in summer and winter alike. Formatted times should match local wall-clock time for each date, so logs line up with real events.

Right now `tz` is computed once when the class loads. It is the default zone's raw offset plus `getDSTSavings(TimeZone.getDefault())`, and the old comment says this adds an hour whenever the zone uses daylight time at all. `format` then adds that fixed `tz` to the epoch millis before splitting the value into fields. The result is that in a daylight-observing zone, winter dates are shifted too far and come out an hour late. The cause is that the daylight decision is made per zone rather than per date.

I'll keep `tz` as the raw offset alone and hold the default zone in a static field. In `format` I'll add `zone.getDSTSavings()` only when `zone.inDaylightTime(d)` is true. I use the JDK's own `getDSTSavings` here rather than the class's `getDSTSavings` helper, because the helper answers a different question. It is still public, so other uses of it probably need a look. Like `tz`, the zone is still captured at class load, so a later change to the default zone is not picked up. The transition hours are the edge to watch: `inDaylightTime` judges the instant itself, which should resolve them correctly.

A test should fix a daylight-observing default zone before the class loads. It should then format a winter date and a summer date, compare both against the expected local time, and include one instant on each side of a transition.